In the fast-pay click handler, the "no network" tip and the "card worth more than the order" confirmation go through their own listener classes. These repeat logic that the card-pay path already handles: finishing the activity, or paying with the stored card inputs. Both paths should use the same shared dialog listeners, so the two flows behave identically and the copies can go away.

Right now FastPayClickListener hands its TipDialog a FastPayCancelListener and its ConfirmDialog a FastPayConfirmListener. Both are built around the click listener itself, not around what they actually need. The cancel action only has to finish the host activity. The confirm action only has to call the owner's onPay with the warn text, hint text, selected key and tip text stored on the owning handler. CardPayClickListener has the same two dialogs, and it is being moved over in the same way. CancelDialogListener becomes public and takes an Activity. ConfirmDialogListener takes the CardPaymentHandler.

So I pass owner.base.config.activity to CancelDialogListener, which needs an import from the charge package. I pass this.owner to ConfirmDialogListener. That class sits in the handler package with package-private access, so I need to confirm FastPayClickListener is in the same package. I also need to check that owner has the type CardPaymentHandler. The two FastPay listener classes probably have no other users, and I should check that before deleting them. A test should check that confirming the no-network tip finishes the activity. It should also check that confirming the over-value dialog calls onPay with the stored fields.